In the loto statistics list, some rows shrink their ten "tổng" number columns to a smaller text size. Rows are recycled as the list scrolls, and that smaller size is never undone. A row that should show normal-size text can therefore show shrunk text, depending on which row's view it reuses, so the list looks inconsistent as it scrolls. Every row should show its columns at the size the row layout defines unless that particular entry calls for the smaller size. This should hold however the list is scrolled.

Right now `getView` inflates `list_itemtitle` only when `convertView` is null, looks up the ten TextViews `lblTong0` through `lblTong9`, and stores them in a `ViewHolder` set as the tag. Recycled views reuse that holder. Later, based on the entry, one branch calls `setTextSize(10)` on all ten labels. The matching path has no code that puts the size back. Once a view has been shrunk, every later entry bound into it keeps size 10, even when it should not.

The fix is to restore the size explicitly on the branch that doesn't shrink. The question is what to restore it to. I could hardcode a number, but that would duplicate whatever the layout XML says and drift if someone changes the layout or a dimension resource. Instead I capture each label's size right after the `findViewById` calls, before any entry has touched them. That value is exactly what the layout produced. I keep it as a ten-element float array on the `ViewHolder`. That fits the existing comment that only inflate-time lookups happen in that block, and nothing there depends on the entry, so I extend the comment to mention sizes. Each label gets its own slot in the array, so labels with different sizes in the layout still come back correctly.

Units are the trap here. `getTextSize()` returns pixels, while the existing `setTextSize(10)` call uses the default scaled-pixel unit. Restoring with the plain one-argument overload would treat the pixel value as sp and blow the text up on dense screens. So the restore uses `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I leave the shrink call as it is.

The sizes have to be read before any shrink, which holds because the read happens only in the inflate branch, and a fresh view has never been resized. Recycled holders carry their array along through the tag. This shrink-or-restore choice sits inside an outer condition with its own `else`. I still need to check whether that outer path also leaves shrunk labels behind, because a view shrunk in one case and reused in the other might need the same restore there. The holder is still allocated on every call and then replaced on reuse. That is harmless but wasteful, and I'm not touching it here.

A test should bind a row that triggers the shrink, then rebind the same recycled `convertView` with an entry that doesn't. It should assert that each of the ten labels reports the same `getTextSize()` as a freshly inflated row. It should also check the reverse order, so the shrink is still applied on a recycled view, and ideally run at more than one screen density to catch any unit mix-up.